The profile title mapper reports failures using navigation destination values. When the profile title fails to load, the UI gets `Destination.GeneralError` or `Destination.NoInternetConnectionError` as the error. Errors should instead be expressed in the app's shared error-type vocabulary, so that error handling stays consistent and is not tied to navigation.

Today, in the `Either.Left` branch, `ProfileTitleMapper` looks at the wrapped `DataError`. If it is a `DataError.NetworkError`, it passes `Destination.NoInternetConnectionError` to `UiModelResults.toErrorResult`. Otherwise it falls back to `Destination.GeneralError`. The branching is fine. The problem is the category of value: a navigation destination is being used as an error code. That couples the mapper to routing and mixes up two concepts.

I'll switch both values to the matching members of `ErrorType` from `app.base`, and keep the conditional exactly as it is so the mapping behaviour doesn't change. This probably only compiles if `UiModelResults.toErrorResult` accepts an `ErrorType`, so I need to check that signature. I also need to check whatever consumes the error result and still expects `Destination` values. Tests should confirm two things: a network error maps to the no-internet error type, and any other `DataError` maps to the general error type.